The setup wizard's action row presenters use their own in-house action, view holder and stylist types. They should work directly against the Leanback guided-step API (GuidedAction and GuidedActionsStylist). That lets them plug into the standard guided-step screens and share behaviour with them.

ScrollHintDecorator extends DatePickerRowPresenter and overrides bindViewHolder(ActionViewHolder, ActionItem). After the base binding, for the row with id 1001, it reaches the parent of contentView and applies a bottom margin when that parent is a ViewGroup. The other presenters are moving to GuidedActionsStylist.ViewHolder and GuidedAction, so the base class's hook becomes onBindViewHolder. If this override keeps the old signature, its @Override no longer matches anything and the build breaks.

The fix here is only a signature change. I switch to onBindViewHolder with the Leanback types and call super.onBindViewHolder. The body keeps working unchanged, assuming the Leanback holder still exposes contentView and the action still exposes id; that needs a check. The id 1001 check and the instanceof guard on the parent stay as they are. A test should bind the 1001 row and confirm its parent group gets the margin, and confirm other ids are left alone.